ConnectionStringLambda, which turns a string resource id into its text for a given context, is built on base types and calls with opaque names: it extends f_2, implements l_2, checks values with p_2.o and answers on g. A reader cannot tell that it is a one-argument function, or what the check does. It should use the readable Kotlin-runtime names that the rest of the connection code is moving to, with behaviour unchanged.

Today the class extends z4.f_2, implements y4.l_2 and overrides g(Object). resolveString switches on kind, calls context.getString(i) in every branch, and passes the result to p_2.o together with the text "getString(it)". Every kind does the same thing. The sibling ConnectionDialogLambda is moving from f_2/a_2 to Lambda and Function0 with invoke(), and AboutDialogFragment is moving from p_2.p and p_2.o to KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I give this class the same treatment: Lambda and Function1, invoke in place of g, and checkNotNullExpressionValue in place of p_2.o, keeping the "getString(it)" messages.

I keep the kind switch and the four identical branches. Folding them into one branch is a separate cleanup, and leaving them makes the rename easy to verify. Renaming g to invoke matters most, because anything that still calls g on this object breaks. Those callers probably pass it around as a Function1, but that still needs a look. The other files also change package imports, for example to receivers and runtime, and I have to confirm that runtime.KotlinIntrinsics exists with these method names. A test should check that invoke with an Integer id returns context.getString for every kind, and that an unknown id still throws Resources.NotFoundException.